Event-bus actions across the fragments and MainActivity are identified by bare integers such as 1, 2, 4 and 5. This makes it hard to tell what a handler reacts to, and easy for a poster and a receiver to drift apart. Each action should be referred to by a meaningful, shared name instead.

In AddCustomerFragment, onEventReceived checks `action == 1` and then calls goToDashboard(false, POST_DELAYED_TIME). The 1 is the action that LifeCycleFragment posts after popSelf, and it is also postEvent's default. Nothing in this file says that. Other receivers use 4 for a finished sync and 5 for backing out of a survey, and SurveyParentFragment subscribes through a raw intArrayOf(2, 4, 5, 1). Giving these numbers names in one shared place lets every poster and receiver use the same definition. An enum would break the Int-based onEventReceived and postEvent signatures, so plain Int constants keep those signatures as they are.

For this file the fix is an import plus a comparison against the pop-self constant. The constant must keep the value 1 so that behaviour does not change. Each listed poster, receiver and subscription array has to switch together, and any unlisted sites still need a search. A test should pin down that firing the pop-self action still sends AddCustomerFragment to the dashboard.